Adapters and activities call string and object helpers through short names like z_2.r, z_2.o, t_2.g and k_2.n1. A reader cannot tell what these calls do. They should use the library's descriptive class and method names, with the text users see unchanged.

In the tongue plan tab adapter, the day label comes from z_2.r("第%s天", moxibustionOrder). The output is right, but the name tells a reader nothing. The same z_2 helper is also called from the other adapters and activities, and t_2 and k_2 appear alongside it. I want to point each call at its descriptive equivalent: DevStringUtils.getFormatString for formatting, DevStringUtils.isEquals for comparison, ObjectUtils.isNotEmpty for the inventory null check, and DevCommonUtils.toCheckValue for shop name and license code.

This should be a rename only. The format strings and arguments stay as they are, so "第3天" still renders for an order of 3. Every file importing the short names has to switch over together, and further files beyond these still need a look, or the build breaks. I keep the library call instead of using String.format directly. That probably preserves whatever null or exception handling the helper has. A test should check that formatted labels such as the day text come out the same as before.